EvaluationDetailsFragment has accumulated a bit of clutter. It imports EvaluationInfo and java.util.List but never really needs them. It also holds a pointless local alias of the header view and stores the evaluation list in a throwaway variable before handing it to the adapter. Please tidy this up so the fragment reads more directly and carries no unused imports or redundant locals. The screen's behaviour must stay exactly the same.

Right now, in the view setup, the fragment copies headerView into a local named header and then passes that alias to lv.addHeaderView. In the method that binds the loaded EvaluationDetailsInfo, it pulls details.getList() into a List<EvaluationInfo> local called newEvals only to pass it straight to adapter.setEvaluations. That newEvals local is the only reason the List and EvaluationInfo imports exist. Nothing reads either local again, so they add names without adding meaning. I'll pass headerView directly to addHeaderView and details.getList() directly to setEvaluations, then drop the two imports.

This is purely a readability cleanup. The header is still added before setAdapter, the adapter gets the same list reference, and the order of the calls doesn't change. I considered keeping the typed local for documentation, but the setter's parameter type already says what is expected. Before deleting the imports I need to check that nothing else in this file mentions EvaluationInfo or a bare List; ArrayList stays imported and may still be used elsewhere. No new behaviour means no new test. A quick check that the details screen still shows the header and lists evaluations after loading is enough, along with a clean compile.